The production classes for the gigl abstract syntax functions, such as mkDoubleConst, refer to their children by bare integer positions (0, 1, …) in getChild, getChildLazy, the childInheritedAttributes setup and the function bodies. A reader cannot tell which child a number means, and a reordered or added child silently breaks every hard-coded index. Children should be referred to by name wherever an index is needed.

Right now PmkDoubleConst switches on literal 0 and 1 in getChild and getChildLazy. Its body reads the Float value through childAsIs(0) and passes the location twice through childDecoratedLazy(1). Nothing ties those numbers to child_v and child_l except the order in the switch. The other productions I'm touching have the same pattern. PmkExpandArrayStmt has ten children, and its index 4 is specs, which is easy to mistake. PmkSimpleIForLoop threads index 2 (the location) into three different calls. I'll use the per-child index constants i_v, i_l, i_sl, i_specs and so on in all of these places. Wrapping the indices in accessor calls would not work for the switch labels, which need compile-time constants. Those constants should probably already be declared as static final ints in each class, but I need to confirm that they exist and match the constructor order before relying on them.

This is a rename of indices only, so behaviour must be identical. For example, the suffix thunk and the string conversion of the Float stay as they are. A test should confirm that getChild and getChildLazy return the same objects for each index as before. It should also confirm that out-of-range indices still return null, and that the evaluated results, such as mkDoubleConst's text with its suffix and mkInjectedItemRefName's "__ItemRef__" line/column name, are unchanged.